The UB34 calibration screen drives the output level by calling a codec method named `configureConnection`. That method's parameters are documented as a "padding flag" and a "timeout", but it actually forwards an enable flag and an output level to the calibration output command. Anyone reading the fragment's seekbar and step-button handlers would think they are tuning connection settings, not moving the calibration output. The calls should read as what they do: setting the output level for calibration. Calibration behaviour must stay exactly the same; this is about making the code honest and easier to maintain.

Each of the calibration fragment's controls ends by calling `codec.configureConnection(true, seekBar.getProgress())`. These are the seekbar's throttled `onProgressChanged` path, `onStopTrackingTouch`, and the four step buttons (−25, −1, +25, +1) on `ACTION_UP`. On the codec side, that method only gets the `ConnectionManager` and calls `setOutputLevelForCalCommand(padding, timeout)`. So the "timeout" is really the slider progress, and "padding" is the enable flag. The misleading name comes from the wrong naming and javadoc in the codec class. The calling code itself is correct.

I am renaming the codec method to `setOutputLevel(boolean enable, int level)` and fixing its doc, rather than adding a new, well-named method next to the old one. Keeping both would leave the misleading name available to future callers. Because the old name goes away, every call site has to move to the new one. In this fragment that means all six call sites. Other callers in the project, if any, still need a look. The same readability pass also covers a few vague local names elsewhere. One of them is a polling runnable that calls `closeConnection()` on a decoder when it actually reads inputs, which is the same kind of misnaming.

The arguments and their order stay the same: `true` and the current progress, read after `setProgress`, so the value sent is the clamped one at 0 or at max. The `seekBusy` 100 ms throttle and the unthrottled button sends keep their current behaviour. A test should check that each control still sends enable `true` and the clamped progress to `setOutputLevelForCalCommand`. This includes pressing −25 near zero, which should send 0, and +25 at max, which should send max again.